The question screens show HTML through a helper whose one method name covers both WebViews and TextViews. Other screens call differently named variants for the same job. In TextViews, question images and tables need to display properly: images should load in, and table rows and cells should be laid out readably. WebViews should use the maths font and keep images within the view's width. Every question screen should render consistently.

In this fragment, HtmlTextUtil.showHtml is called on two TextViews and on a WebView. The TextViews are the comprehension title, given a two-space indent when non-empty, and each option's value text, coloured by whether its code equals rightAnswer. The WebView is contentWebview, which shows the analysis and falls back to "暂无解析". Another screen calls setHtml on its views, and login calls isValidPhone. With one name covering two rendering paths, a call site does not tell the reader which path runs. The TextView path needs its own image getter and table handling, and the WebView path should load only after the view is laid out.

I'll give the helper two distinctly named methods, one taking a WebView and one taking a TextView. Here that means the title and option text go to the TextView method and the analysis goes to the WebView method. An overload on the view type would keep the ambiguity I'm trying to remove, because a caller holding a View subclass such as PreviewerWebView would not obviously know which behaviour it gets. Both methods should turn null HTML into an empty string. The other fragments, the homework content screen and the login phone check all need to move to the new names, and I still need to look for any remaining callers. A Robolectric test should pin down two things. A TextView given an image plus a table should contain "A\tB\t\nC\tD\t\n". Its ImageSpan drawable should end up with the bitmap's 40 by 20 bounds once the asynchronous load finishes.